A repeating action runs slow: when one lap ends partway through a frame, the time left in that frame is thrown away and the next lap starts from zero. Over many laps the node falls behind. Repeated actions should keep pace with real elapsed time.

Right now CCRepeatForever.step passes dt to the inner action. When that action reports done, it restarts it with start(target), and the overshoot past the lap's duration is lost. Take a 0.3 s move ticked at 0.125 s. Each lap ends on the third tick, at 0.375 s, so it really costs 0.375 s. After 3 s the node has done 8 laps instead of 10. The fix I want is to measure the overshoot, which is elapsed minus duration, before restarting, then step the fresh lap by that amount. The inner action's elapsed time is not readable from outside yet, so CCIntervalAction needs a getter for it.

I am carrying over only one lap's worth of time. That is enough whenever the frame time is shorter than the lap. I am renaming repeatForeverStartsAgain to say what it now checks, and extending it. The new case repeats a 30-unit CCMoveBy over 0.3 s, ticks 24 frames of 0.125 s, and asserts that the node sits at 300, not 240.